The presenters and widgets import RxJava's Observable, and some Glide and Rx classes, under unclear aliases such as Stream and m_2. This makes the code hard to read and search. These imports should use the real class names so the code reads plainly, with behaviour unchanged.

In DeleteDaysPresenter, selectDaysEvent and deleteDays build their streams from io.reactivex.Observable, but they reach it through the alias Stream. Sibling files use other aliases for the same type, such as m_2, and in the widget, aliases for Glide and CompositeDisposable. A reader meeting Stream.just has to stop and check the import, and a search for Observable usages misses these call sites. I'll drop the alias, import Observable directly and change each call site to Observable.just. Nothing else in the chains changes.

I rename at the call sites rather than keep a shared alias, because no alias earns its place and the files don't even agree on one. Some places write fully qualified Schedulers and AndroidSchedulers inline, and those become imports too. This is purely a rename, so there is nothing new to test. The check is that the project compiles and that no file still uses an aliased name, such as Stream or m_2, after its import is gone.